The paged list fragment can get stuck and skip pages. If a list request fails, pull-to-refresh and load-more stop working for the rest of the fragment's life. A failed load-more also moves the page counter forward, so the next scroll asks for the page after the one that failed. Scrolling fast can start several load-more requests for consecutive pages at once. An in-flight request also keeps running after the fragment is destroyed and then touches its views. Failures should be recoverable and retry the same page, only one list request should run at a time, and destroying the fragment should end its request.

The fragment uses the tag on mSwipeRefreshLayout as a "request pending" flag. onRefresh checks that it is null, sets it to true, and then fetches. The load-more path in the scroll listener checks that the tag is null, but it never sets it before it increments mCurrentPage and calls FetchList. The only place that clears the flag is inside the map step of the request chain, after the result is parsed. onError calls setRefreshing(false) but does not clear the flag. The request itself is not kept anywhere. onDestroy only unsubscribes the timer subscription.

This causes several problems. If the request fails before map runs, or if map throws, the tag stays true. Every later onRefresh and load-more check then fails, so the list is frozen. Because load-more never sets the flag, each scroll event that meets the threshold can start another FetchList with a higher page number while one is already in flight. On failure mCurrentPage has already moved forward, so the failed page is never asked for again. Since there is no handle on the request, onNext and onError can run after onDestroy and work on a dead view hierarchy.

My plan is to set the tag in the load-more branch before it increments the page, the same way onRefresh does. I will stop clearing it in map and clear it in onNext and onError instead. I prefer the subscriber callbacks to map because they cover both outcomes and run where the UI updates already happen. map is a transformation step, and depending on how the schedulers are set up it may not run on the main thread, which I still need to check. In onError I also step mCurrentPage back by one when it is above 1, so the next scroll retries the same page. A failed refresh stays on page 1. I will keep the Subscription that FetchList returns in a new field and unsubscribe it in onDestroy through RxUtils.unsubscribeIfNotNull, next to the timer. I will also update the comment in onRefresh, which still says the flag is cleared in the fetch map.

Some edge cases matter. onRefresh has an early branch when mConfiguration is null, after the tag is set. I should check that this branch does not leave the tag set without ever starting a request. The decrement only works because the new flag guarantees one request at a time. Without the flag, rolling back after overlapping requests would make the page number wrong. Once a request is unsubscribed in onDestroy, neither callback runs, which is what I want.

Tests should check several things. A failed page-2 load should leave the tag null and mCurrentPage back at 1, and the next load-more should ask for page 2 again. A failed refresh should still allow another refresh. Repeated scroll triggers while a load-more is in flight should cause only one request. Destroying the fragment during a request should mean onNext is never delivered.